The gift effect player and several dialogs that play SVGA animations still refer to a set of in-house SVGA types: a loader, a video type that goes by several unclear names, and a playback callback. The views themselves are the SVGA player library's image view, which expects the library's own video entity and callback. The two sets of names do not line up, so these screens do not fit together cleanly and may not build. All SVGA loading and playback should use the library's types directly. Gift effects, the send-gift preview and the invitation animation must keep playing as they do now.

GiftEffectPlayer loads SVGA files in three places and plays them on effectVideo, videoView and bigVideo. Each load goes through VideoLoader.shared.get().load(url, VideoLoader.Callback) and gets an onLoaded(VideoEntity) back. The result is kept in cachedVideo or passed straight to setVideoItem, and playback progress is watched through a PlaybackCallback. Other classes use yet other names for the same loaded object: SendGiftDialog and SVGAEffectDialog call it VideoItem, while RoomGiftItem and MainInvitationFriendDialog call it MessageService. It is unclear why it has that name. Every one of these values ends up in an SVGAImageView. I think the cleanest fix is to stop going through these names and use com.opensource.svgaplayer types everywhere: SVGAVideoEntity for the loaded item, SVGACallback for playback, and SVGAParser for loading.

For loading, I'll call SVGAParser.Companion.shareParser().decodeFromURL(url, ParseCompletion) and implement onComplete(SVGAVideoEntity). The file already imports java.net.URL and MalformedURLException, so url is probably a URL already and no conversion is needed. I could keep a thin wrapper over the parser and just fix its types. But the wrapper adds nothing beyond the shared parser, and its naming has already drifted across files. Using the library directly removes the mismatch for good. Whether the svga and permission classes can then be deleted still needs a look at the rest of the project.

The anonymous classes need care. Each callback body has to match the library's methods exactly. onStep(int, double) keeps the same shape, but any failure method on the old loader callback has to become the parser's failure method, and any other playback hooks have to match SVGACallback's. I need to check the parts of the file I'm not editing for overrides that would no longer compile. The guard currentItem == record stays as it is. It is what stops a slow load for an old gift from playing over the current one, so nothing about it may change. I should also confirm that onComplete runs on the main thread before it touches the views.

A test should cover three things. First, a load that finishes after currentItem has moved on must not set or start any view. Second, a load for the current record must call setLoops(1) and startAnimation and keep the result in cachedVideo where that path applies. Third, a finished or failed playback must still reach listener.onDone exactly once.